The code that hands out static column aliases (the ICL_ aliases for id fields and the RCL_ aliases for other fields) does a double-checked lookup inside extra synchronized blocks on the alias maps. The comments already say the counters are incremented under the class lock, so this nested locking looks redundant. It makes the code harder to read and suggests a concurrency model the class probably doesn't use. I want these lookups simplified to one plain check-and-create while keeping exactly the same alias numbering, the same per-field and per-table keying, and the same debug log message.

Today both alias lookups follow the same pattern. The id-field path fetches the per-field map from mapStaticIdFieldAliases, then the alias for the table from that map. The general path fetches the alias from mapStaticFieldAliases. Each one checks the map first. On a miss it enters a synchronized block on the map, checks again, and only then creates the entry, bumping nStaticIdFieldAliasCount or nStaticFieldAliasCount. The existing comment says the shared counter "is incremented under the class lock". That only holds if the enclosing methods are static synchronized, or are only ever called from code holding the class monitor. If so, the inner blocks and the second checks do nothing: no other thread can be in these paths at the same time, so the re-read after locking always sees what the first read saw.

I don't add a concurrent map or atomic counters. That would be a second concurrency mechanism next to the class lock, with no gain. I don't keep the inner locks "just in case" either, because a reader would take them to mean that reads happen outside the class lock. Before I simplify, I need to confirm that the methods containing these lookups really hold the class lock. I also need to check that nothing else reads or writes mapStaticIdFieldAliases, mapStaticFieldAliases or the per-field HashMaps without it. If some path does, the fix belongs there, not in keeping half-measures here.

Behaviour should stay the same. The first alias ever created is still ICL_1 or RCL_1. The id counter is still shared across field names, so the same table under a different field name gets a different alias. The debug line "Static alias created for …" is still logged only when an alias is newly created and debug is enabled. Aliases are still never removed.

Tests should pin the observable contract. Repeated calls for the same field return the same RCL_ alias. Distinct fields get increasing numbers. The same table under two different id field names gets two distinct ICL_ aliases, and the same field-and-table pair always returns the same one. A multi-threaded test that calls these methods at the same time and checks that aliases are unique and stable would guard the reliance on the class lock.